Several Robolectric test classes each repeat the same setup: start the stub server, open the home screen, sign in the CDC user 13800000001, and grant the detection home its location and network permissions before building it. The copies are already drifting apart, for example in whether toasts are reset after sign-in. The upcoming offline-detection tests need the same start, so the signed-in start and the opening of the detection home should live in one shared place.

In DeviceTest, start() calls Screens.server(), Screens.home() and Screens.signIn("13800000001"), then enables the Bluetooth shadow. It also grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and ACCESS_NETWORK_STATE, with a comment saying these are the detection home's permissions given earlier. deviceScreen() then builds InternetOfThingsActivity directly. IdentityTest repeats the sign-in and also calls ShadowToast.reset(). The new offline tests would be a third copy. I'll add a small package-private DetectionHome helper. Its signedIn() does the server, home, sign-in and toast reset and returns the StubServer. Its open() grants the permissions and builds the activity. The grant belongs next to the activity it serves, not in each test's setup, so tests that never open the detection home stop granting permissions they don't need.

In DeviceTest, start() keeps only the Bluetooth enabling next to the helper call. The Manifest and RuntimeEnvironment imports go. Robolectric stays imported, probably for other activity builds, and that needs a check. One behaviour change: DeviceTest now also resets toasts after sign-in. Any test there that counts on a sign-in toast would break, so I'll check its ShadowToast assertions. The tests themselves pin this down. The device screen must still open from R.id.tv_test without a permission prompt, and IdentityTest and OfflineTest must pass using the shared start.